The project no longer builds against the current libGDX. The screens still use APIs that the library has removed. These are the Stage constructor that takes a width, a height, a keep-aspect-ratio flag and a batch; the FreeType generateData overload that takes a size, a character string and a flip flag; BitmapFontData.getTextureRegion; and Dialog.size. Screens that act as gesture listeners also lack the newer listener callbacks. The game should compile and run again with the same behaviour as before: a 480×800 virtual stage that keeps its aspect ratio, the same small glyph sets, and the same centred dialog sizes.

Every screen builds its stage through the old four-argument Stage constructor. It passes 480 by 800 with keepAspectRatio set to true and the shared batch from gameView, then reads stageW and stageH back from the stage. All the hard-coded positions in GameScreen rely on that 480 by 800 space. In the current API, scaling is the job of a Viewport. The old keep-aspect-ratio mode kept the virtual size as a minimum and let one axis grow to fill the screen. ExtendViewport does the same thing, so I am choosing it over FitViewport, which would letterbox, and StretchViewport, which would distort. Because stageW and stageH are still read from the stage and not hard-coded, layouts that centre against them keep working. On an odd-shaped display the width or height may come out larger than 480 or 800, just as it could before. I also want to check whether each screen's resize updates the viewport. Without that, a window resize would not reshape the world.

Font creation goes through generateData(size, chars, flip), which no longer exists. The replacement takes a FreeTypeFontParameter. I will set only size and characters on it, leaving flip at its default. Then I will build the BitmapFont from fontData.regions in place of the removed single getTextureRegion. GameScreen keeps its twelve glyphs "+:0123456789" at size 30. The other screens get the same treatment with their own sets and sizes. The glyph restriction described in the comments is unchanged, so label text still has to stay within those characters.

The three GameScreen dialogs (complete, gameover and pause) call dialog.size, which has been dropped. I am switching them to sizeBy with stageW / 2 on each axis. sizeBy adds to the current size rather than setting it. So it only produces the 240 by 240 square at (120, 280) if a freshly built Dialog starts at zero size. I need to check that; if it does not, setSize is the correct call. The centring is computed from getWidth and getHeight afterwards, so it follows whatever size results. ThemeScreen and LeverScreen implement GestureDetector.GestureListener, and they now need panStop and pinchStop. Both will be no-ops, and panStop will return false so the event is not consumed.

For testing, the build should compile. On a 480×800 device each screen should lay out exactly as before, and on a wider or taller device nothing should be cropped. The three dialogs should measure half the stage width on each side and sit centred. Score and timer labels should render with their digits, '+', ':' and '/' intact.